The shop mall fragment still uses the old in-app LogUtils from com.ralnolio.yjkapp.utils. The shared utilities now live under com.ralnolio.familyhealth.utils, where logging is done with logInfo. Until the fragment is moved over, it keeps the app bound to the old helpers and blocks removing them.

ShopMallFragment imports LogUtils from com.ralnolio.yjkapp.utils. In the web chrome client's onReceivedTitle it calls LogUtils.i("shopmall", ...) before it stores the title in shopTitle and sets MainActivity.tvHomeTitle. The other files in this migration switch from LogUtils.i to LogUtils.logInfo, StringUtils.isEmpty to isNullOrEmpty, and AppUtils.getPrice to formatCents, all under com.ralnolio.familyhealth. This fragment should follow the same pattern.

Here only the logger is affected. I change the import and replace the single i call with logInfo, keeping the same tag and message. DialogUtils and ShareUtils still come from the yjkapp utils package. I leave them as they are unless a familyhealth version exists, which still needs a look. A wildcard import or an alias would hide the split, so I won't use one. The real check is that the fragment compiles against the new package. The title still has to reach shopTitle and the home title view.